The "entry unavailable" exception is reached under several different owner types. This file uses EntryCursor; other code uses BaseCursor, DocListAccessor and EntryAccess. Code that throws or catches it has no single name to rely on, and a catch written against one owner may not line up with a throw written against another. I want one owner, EntryAccessor, used everywhere the exception is thrown, caught or declared, starting with the filtering iterator, so that cursor code reads consistently. Behaviour must not change.

FilteredEntryIterator currently refers to the exception as EntryCursor.EntryUnavailableException in seven places. advanceOne declares it. The next-style and first-style moves catch it and return false. moveToPosition declares it and throws it twice: for a negative position, after setting currentIndex to -1, and for a position at or beyond getCount(), after setting currentIndex to getCount(). The stop-criteria loop catches it and returns. EntryCursor is a concrete cursor class, which is an odd owner for an exception that every accessor shares. The rest of the codebase reaches it under other names, which is the inconsistency I want gone.

The fix is to qualify every reference through EntryAccessor. I considered importing the nested class and using the bare name. Keeping the qualified form matches this file's existing style and makes the owner explicit, so I only change the qualifier. The control flow stays exactly as it is. The edge-index updates still happen before the throws, and the catch blocks still turn the exception into a false return or an early return. The constructor argument is still the requested position.

The same rename has to be made in the view holder, CursorIndexer, DocListHelpCardController, GridRowIndex, ItemViewFactory and EntryCursor itself. Any remaining reference to the old owners, in files I haven't gone through, still needs a look, because a catch against a stale name would no longer compile. A test should pin down that moveToPosition(-1) and moveToPosition(getCount()) throw EntryAccessor.EntryUnavailableException and leave currentIndex at -1 and getCount() respectively. It should also check that the next-style and first-style moves on an empty or exhausted filter return false.